When a resit registration response is submitted, the amount taken from the feedback note is cut to a whole number, so 150.75 goes out as "150". The full value with its fraction should be sent, and whole amounts should still read "150", not "150.0".

Right now the handler reads the note value from `FeedbackViewModel.noteText.b`, casts it to `Number`, takes `doubleValue()`, and casts that to `int` before calling `String.valueOf`. The int cast throws away any fraction, which is the loss users see. Simply calling `String.valueOf` on the double would keep the fraction, but it prints "150.0" for whole amounts and can fall into scientific notation for very large or very small values. That probably breaks whatever reads the string on the other side.

Instead I build a `BigDecimal` with `BigDecimal.valueOf(double)`, which uses the double's shortest decimal form, so 150.75 stays 150.75 rather than a long binary expansion. Then `stripTrailingZeros().toPlainString()` gives "150" for 150.0 and never uses exponent form. There are two differences from the old code to watch. Negative fractions used to be truncated toward zero, and large values used to clamp at the int range. Now both pass through exactly. Whoever receives this value still needs a look to confirm it accepts decimals. A test should check that 150.75 gives "150.75", that 150.0 gives "150", that 0.0 gives "0", and that a value like 1e7 comes out in plain digits.